The display-mode entry type now keeps its resolution under different field names, so the script opcode that reports a mode's dimensions no longer compiles. It should still push the selected mode's width and then height, so scripts that list resolutions keep working.

The opcode pops an index into `id`. If `DisplayModeSupport.available` is true, it fetches `entries` from `ViewMode.getDisplayModes` and pushes two values onto `intStack`: `width` times -987083537, then -2270095 times `height`. Otherwise it pushes two zeros. `DisplayMode3` no longer has `width`, `height` or `bitDepth`. `ViewMode` now reads the same slots as `readOffset`, `writeOffset` and `length`, with the same multipliers, in its filter, its duplicate check and its area sort.

I will switch this caller to `readOffset` and `writeOffset`. I will keep the multipliers and the push order exactly as they are. I could keep the old names as aliases on the type, but two names for one slot could drift apart, so I will follow the type. Any other readers of `width`, `height` or `bitDepth` still need a look.

A test should check two things. First, for a supported mode list such as one containing 800x600, the opcode pushes width and then height in that order. Second, with support unavailable it pushes two zeros.